The logging in the home screen's background scan task is inconsistent. Some exceptions are logged under the literal tag "HomeScreen" and others under "makemachine", a tag that has nothing to do with this app. Anyone filtering logcat for the home screen misses the exceptions that `Thread.sleep` or `publishProgress` throw while the scan loops run. Every log call in the scan task's pre-execute, background and post-execute stages should use the class's single shared log tag, so one filter catches them all. Message text and log levels should stay as they are.

The `LongOperation` task inside `HomeScreen` logs in two different ways. The `onPreExecute`, `doInBackground` and `onPostExecute` catch blocks call `Log.e` with the hardcoded string "HomeScreen". Several inner catch blocks around `Thread.sleep(100)` followed by `publishProgress(app)` call `Log.i` with "makemachine". That tag is unclear in meaning and unrelated to this class, so those messages land under a tag nobody would think to filter on. The cause is plain duplication: the tag is typed out at each call site instead of taken from one place.

The fix is to pass the class's `TAG` constant at every one of these call sites. I expect `TAG` is already declared in `HomeScreen`, since no other file changes alongside this, but I still need to confirm the declaration exists and that its value is what we want to filter on. Fixing only the "makemachine" calls would leave the literal "HomeScreen" strings free to drift if the class is ever renamed, so both kinds go through the constant. `TAG` is a static or outer-class field, so the inner `AsyncTask` can reach it without any change. I keep the message text and levels exactly as they are: `Log.e` for the stage-level failures and `Log.i` for the sleep and publish failures. Changing levels is a separate decision.

One edge case stays as it is. `ex.getMessage()` can be null, and `Log.i` with a null message may itself throw or log poorly. That is existing behaviour I'm not addressing here. I should also search the rest of the file for other "makemachine" or literal-tag calls beyond these loops so nothing is left behind. There is little logic to test. A reasonable check is to run the scan, force or observe an exception, and confirm that filtering logcat by the single tag shows messages from both the stage handlers and the inner loop handlers.